The admin economy reset command always puts a player back to the default starting balance. Admins also want to reset a player to a chosen amount, for example `/omni admin eco reset Pia 40`, in a single step. A plain reset with no amount should keep its current behaviour.

Right now `/omni admin eco reset <player>` returns the player to the default balance. In the test, Pia ends up at 100 coins after a reset, and the confirmation reads "§ePia§7 now has §6100 coins§7." The reset handler accepts no amount at all. So to reset someone to another figure, an admin has to run reset and then set. I want reset to take an optional amount argument and fall back to the default when the argument is missing. Keeping it optional means existing usage and the confirmation message stay as they are.

The test in SmpLandMoneyTest should cover both forms one after the other. First, resetting to 40 should print "now has §640 coins". Then a bare reset should print "now has §6100 coins", which shows the default path still works after an explicit value was used. Other things still need a look: the command's usage and help text, probably tab completion for the new argument, and how a non-numeric or negative amount is handled.